The two account-registration dialogs each expose a public static LinearLayout.LayoutParams constant called `ff`. The name says nothing about what the constant holds, so it is hard to read. It should be given a descriptive name in every dialog and in every place that references it.

In AccountRegistDialogR, a public static final LinearLayout.LayoutParams built with (-1, -1) is passed to addContentView when the dialog's content view is attached. A comment beside it explains that -1 means MATCH_PARENT in both directions. AccountResistDialog_Doki declares the same constant and uses it the same way. The only problem is the name `ff`, which is opaque. I'm renaming the constant to `layoutParams` in both dialogs so they stay consistent, and I'm not adding a new shared holder class. The value and how it is used stay exactly the same.

Because the field is public, it can be read from outside these classes. MultiStopwatchAndTimerActivity$35 reads AccountResistDialog_Doki.ff inside onDismiss only to force the class to initialize, so that read must point to the new name as well. Other references to the old name may exist, so I'll search the whole project for them. No behaviour changes, so a successful build is the check that matters.